On the pay-bills confirm review screen, when the loaded page JSON wraps its texts in a "content" object, the adhoc and regular payee lookups under "PayBills_600" fail. The build step then silently gets an empty holder, even though the same texts display fine. Lookups should work whether or not the JSON has the "content" wrapper.

Today populateContent stores the raw JSON in pageContent but flattens only the "content" child, when one is present, into the content map. The request-building code then calls getPageContent().getJSONObject("PayBills_600") and reads "payBillsAdhoc" or "payBills" from there. With a wrapped JSON, "PayBills_600" sits one level down, so the lookup throws and the catch returns an empty holder. The displayed labels come from the content map and are fine, so the failure is quiet. The fix is to store the same unwrapped object in pageContent that gets flattened. The alternative is to unwrap at each read site, but that repeats the has("content") check everywhere. Other readers of getPageContent probably need a check to confirm they also expect unwrapped keys.

The add-payee adhoc view model has the same pattern with contentJson, and the review view model has it with content5. Both should store the unwrapped object too, and the comments that describe "raw JSON" need updating. JSON without a wrapper keeps working as before. If "PayBills_600" is missing altogether, the catch still returns an empty holder. A test should feed both wrapped and unwrapped JSON and check that the adhoc and regular payBills sections are found.